The Details tab of the tree map data view shows its table without column headers, so users cannot tell which column holds what. The headers should be visible. The view's test should also stop checking the settings XML export/import round-trip.

Right now the Details tab is filled by a bare `JTable` built on `details` and passed straight to `addTab`. A `JTable` only draws its header when it sits inside a scroll pane's viewport, so here the header never appears. One fix is to wrap the table in a `JScrollPane`. I would rather put the table in a `JPanel` with a `BorderLayout`, with `getTableHeader()` in the NORTH position and the table in the centre. That shows the header and keeps the tab's current look without scrolling. The edge case to keep in mind is a long details table. Without a scroll pane it can overflow the tab, so I should check how many rows `details` usually holds.

In `TreeMapDataViewTest` I am removing the block that sets CUSHION rendering, calls `exportSettings` on "t.xml", switches to FLAT, calls `importSettings`, and asserts CUSHION. This is probably because that settings round-trip no longer belongs to this view, and I still need to check where it is covered. The CSV export check and the `ColorMapPanel` part of the test stay as they are.